In the push message handler, both the custom-layout branch and the default-alert branch fetch their own NotificationManager into separately numbered local variables, although one is already at hand. Tidy this so both branches use the same manager, with notifications behaving exactly as before.

When a push arrives, the handler builds a NotificationCompat.Builder in one of two branches: the custom view, or the "keep showing the default alert" path. Each branch then calls getSystemService(NOTIFICATION_SERVICE) again into notificationManager1 or notificationManager2 and posts with notify(9999, ...). The numbered names read like copy-paste. They hide that a notificationManager is probably already obtained earlier in onMessageReceived, likely during channel setup. I still need to confirm its scope and that it is set on every path that reaches these branches, including older API levels.

I want both branches to call notificationManager.notify directly rather than factor out a helper. The duplication is only the lookup, and the builders differ. The fixed id 9999 and its comment stay, so each push still replaces the previous notification. Both branches still post with id 9999 and the same builders. No other file needs to change. A test should check that each branch still posts exactly one notification under id 9999, and that a second push replaces the first instead of stacking.